The bus route diagram screen no longer builds against the shared modules it depends on. Several of those have been reorganised: helper functions and the arrival row holder live in different packages, constructor and copy parameters have new names, the screen's layout ids have changed, and the arrivals and stop-sequence state types use new case and field names. The screen needs to follow all of this so the app compiles again. It must behave exactly as before: same title, Superloop logo rule, live-location button, placeholder stops and state handling.

Today the screen imports `setTextAndDescription` from an `accessibility` package and `BusStopArrivalViewHolder` from `arrivals2`. It builds the `DraraTecAdapter` with an `arrivalListener` argument. It copies `SequenceStopDefaults.empty()` with `stopId` and `journeyStage`, and passes `originStop`, `destinationStop` and `lineId` to `BusCaldeFenSlice`. It reaches views through ids such as `busCaldeFenLiveBtn`, `busCaldeFenRouteName`, `busCaldeFenSuperloop` and `busCaldeFenContent`. It matches `ArrivalsState.ArrivalsLoaded` and `CaldeFenState.CaldeFenLoaded` and reads a `payload` from each. All of these names have moved or changed in the code it depends on, so this file no longer compiles. The sibling activities are being brought onto the same names, for example `setTextAndDescription` coming from `ui.touch`.

The row holder now sits in `app.arrivals`, next to `DraraTecAdapter`. It still declares `ArrivalClickListener` with `onArrivalClick(arrival: BusStopArrival)`. That means my anonymous listener body can stay as it is: it sets the selected arrival on the adapter and tracks `UpcomingArrivalLineEvent` when a route is set. Only the import and the adapter's parameter name, now `listener`, change.

For the stop placeholders and the slice, I keep named arguments rather than switching to positional ones. The two placeholders share a type, so positional arguments could silently swap the current stop and the last stop. With names, any future rename breaks the build instead of producing the wrong diagram. The new names are `id`/`stage` on the stop and `defaultCurrentStop`/`defaultLastStop`/`routeId` on the slice. They map one-to-one onto the old ones. The origin still takes the selected arrival's `stopId`, which may be null, and uses `JourneyStage.CURRENT`. The destination still takes the arrival's `destinationName` and uses `JourneyStage.NEXT`.

The binding ids become `includedLayout` for the live-location button, `titleText` for the route title, `logoImage` for the Superloop mark and `contentLayout` for the motion content. I want to confirm in the layout that each new id points to the same view as the old one. The id names are generic, so a mismatch would still compile. A wrong target would tint or hide the wrong view, or attach `JourneyLocationView` to the wrong element. The visibility rule stays the same: visible only when `selectedRoute` is non-null and `StopTextUtils.isSlLine` is true, gone otherwise. The title still goes through `format_bus_route_title`, upper-cased with the Compose `Locale.current`.

In the state handlers the cases become `Loading`, `Failed` and `Data`. Arrivals data is now read from `arrivalsData.busRouteArrivals` and `arrivalsData.lastUpdated`, and stop data from `caldeFenData`. The semantics should not move. Loading and failed arrivals remain no-ops, so arrivals already on screen stay visible. The stop states still call `showLoading`, `showUnavailable` or `setData`, and set the `loading` flag accordingly. Because both `when` blocks are exhaustive over sealed types, the compiler will flag any case I miss. I should still check that `lastUpdated` carries the same offline timestamp meaning as the old field.

A test should pin the behaviour that the renames could disturb. Emitting `Loading` or `Failed` arrivals after `Data` must leave the adapter's list untouched. `Data` must pass the route arrivals and timestamp through. Each stop state must drive the right slice method and the right `loading` value. The Superloop logo should be visible for an SL route and gone for a null or ordinary route. Tapping an arrival row must select that arrival, which exercises the moved holder through the renamed adapter parameter.